On the product sales list screen, the filter panel has only product categories to show. It has no product attributes, recycle types, tags, brands or staff to offer. Merchants need every filter dimension available so they can narrow the list properly.

Today `loadData` requests only the "spfl" type list, which is the categories. The `accountSendFlow` collector builds the category list from the account it gets, but it never stores that account anywhere the filter panel reads. The filter UI probably reads attributes, recycle types, tags and similar options from `viewModel.accountData`, so those sections stay empty. Brands and the person list are never fetched on this screen at all.

My fix is to widen the single `loadTypes` call so it requests all the codes at once: "spfl", "spsx", "hslx", "spbq", "syrq", "spwz" and "ktqd". I set the `types` list on the bean that `createTypeListBean("spfl")` returns. One request beats several separate calls. I also call `getBrandList` and `loadDataSinglePerson`. In the collector, I assign the incoming account to `accountData` before the category list is built, so the filter gets the full data. I still need to check that the filter panel observes `accountData` and that the backend accepts several codes in `types`. A test should open the screen and confirm that every filter section fills in and that the category tabs still show "0" as the all entry.